In the investment list's "dy" page, a failed load-more goes wrong in two ways. If the request fails or the network is down, the rows already loaded are thrown away and the cached first page is shown instead. The next load-more then asks for the wrong page. A second problem is that once load-more has been switched off, it never comes back on after a pull-to-refresh.

The wanted behaviour is this. Rows already on screen stay there after a failure, and a retry asks for the same page again. The cache is used only when the list is empty. Paging works again after a refresh.

Today `setTimeOutReadCache` loads whatever is stored under "dy_cache", rebuilds the adapter from it and clears `flag`. It does this whenever the network is down or the request fails, whether or not rows are already shown. So a failed load-more replaces a user's several pages with the cached first page. `pageNum` has probably already been advanced for that request, so the next load-more skips a page. `setAdapter` also only ever turns pull-load off, once the rows reach `numCount` or while `numCount` is 0. Nothing turns it back on, so after a refresh the list can stay stuck with no load-more.

My fix is to check `flag` at the top of `setTimeOutReadCache`. When an adapter is already in place, I leave the rows untouched and step `pageNum` back so the retry asks for the same page. The `pageNum > 1` guard keeps it from dropping below the first page. I prefer this to moving the increment around the request, because the request code stays as it is and the fallback has a single place to make the decision. When the cache is shown, I switch pull-load off explicitly. The cache stands for the first page only, and `numCount` may still hold a total from an earlier load, so paging on from cached rows would fetch the wrong thing. In `setAdapter` I add the missing branch that turns pull-load back on whenever the rows are below `numCount`. The class and `toNet` comments need the "unless rows are shown" wording.

The credit and ZQ fragments share this shape, so they need the same treatment. Tests should cover four things. A failed load-more keeps the 10 rows. The next load-more reaches the total. A refresh followed by load-more pages on again. A failed refresh with an empty list shows the cached first page with load-more off.